The wallpaper applier in the theme preview imports MathUtils2 from a package that does not resolve. It also calls a path check on it that probably does not exist there. As a result the file does not compile and applying a previewed wallpaper is broken. It should build and load the wallpaper from disk when the file is present.

Today WallpaperApplier.apply() imports MathUtils2 from pathutil. It only decodes the bitmap at path when activity.fileRoot exists and MathUtils2.isValidPath(path) passes. Otherwise, as the comment says, it falls back to the wallpaper the activity already holds, or sets nothing. The import points at the wrong package, so the call cannot resolve. The utility that is meant here probably lives in mathutil and exposes fileExists rather than isValidPath. I'll change the import and the call together. The guard's meaning stays intact: decoding only proceeds when the file is actually there, and the OutOfMemoryError catch around BitmapFactory.decodeFile still covers oversized images.

I'm not rewriting the check with java.io.File directly. The existing helper keeps this file consistent with the rest of the codebase. This belongs with the nearby fixes that point imports at the right libraries, such as Glide, okhttp3 and kotlin.math. I should still confirm that mathutil.MathUtils2.fileExists takes a String path. A test should pin down three cases: an existing file is decoded, a missing file falls back to the activity's wallpaper, and with neither present no wallpaper is set.